The folder screen's flow collectors, and many other callbacks and coroutines, return the unit value through the unclear alias N2.j.a rather than Kotlin's own Unit.INSTANCE. This hides intent and ties the code to an opaque holder. Every such return should use the standard Kotlin unit value directly.

In FolderCallback, both branches of the switch return N2.j.a once they finish their work. One branch sets the empty-placeholder visibility for the member list. The default branch sets the folder name on the popup's tvName. The value is only the completion marker a FlowCollector hands back. N2.j.a is probably just another reference to the Kotlin unit object, but the name says nothing. So I return Unit.INSTANCE in both branches and add the kotlin.Unit import. I don't wrap it in a local helper or constant, because that would only swap one opaque name for another.

The same replacement goes into the other lambdas, callables and coroutines that still reach for N2.j.a. That includes the u(...) calls in the coroutine invoke methods and the class comments that mention j.a. Branch logic and visibility values stay untouched. A test should confirm that both collector paths still return Unit.INSTANCE and that the UI updates don't change.